The calculator fragments import the same helpers from scattered packages (listeners, utils, callbacks). Each fragment also names its menu setup and its mode-change callback differently. Bring ThermalFormulaFragment2 in line with the shared app packages and the common callback names so it compiles against the unified interfaces.

ThermalFormulaFragment2 currently pulls CopyLongClickListener from listeners, ViewUtils from utils, and FormulaChoiceListener and ModeChangeListener from callbacks. Its sibling fragments use listener, listeners, util and ui for the same types. The shared types are moving under app.listener, app.util and app.formula, so the old imports here will stop resolving. In I(), the fragment calls setupMenu(). It also overrides setMode(int) as the ModeChangeListener method. Other fragments use e0(), onUnitSelected or onUnitChanged for the same roles, and they are all converging on enableOptionsMenu() and onModeChanged(int).

I repoint the imports, call enableOptionsMenu() in I(), and rename the override to onModeChanged. The body still stores mode and calls updateUnits(). Since the method keeps its @Override, a wrong name fails at compile time instead of silently losing the callback. Whoever calls the mode callback, probably the hosting activity or a mode dialog, must also use the new name, which still needs a look. A test should check that switching mode still updates the units and that the options menu still appears.